The recommendation-for-user call builds its own query string with Android's Uri just to get the option's filter, fields, ordering, offset and limit through a POST that carries a JSON body. This ties the core recommendation code to the Android framework and duplicates option handling. The call should pass its options like every other call, and they should still reach the server.

Right now the method parses Settings.getRecommendationUser() with android.net.Uri and appends $filter, $fields, $orderby, $offset and $limit by hand. Then it builds the SyncroRestService from that finished URL. The reason is in the comment: for POST, SyncroRestService sends its params as a form body, and setting the JSON entity replaces that body, so any params would be lost. The workaround works, but it pulls an Android dependency into this class and skips setOptionService, which probably already maps options to params for the other calls.

I'd rather fix the root cause in SyncroRestService. In the POST case, when an entity is set and params are not empty, it appends GET_TOKEN plus the URLEncodedUtils-formatted params (UTF-8) to completeURL. Then this method can go back to the plain base URL plus setOptionService, and the Uri import can be dropped. A POST that has params and no entity still sends them as a form body. A test should check that a POST with both a JSON entity and options puts the encoded $-params in the query string and keeps the JSON as the body. It should also check that a POST without an entity is unchanged. I should also check whether setOptionService encodes the filter the same way as toODataString does.